The home and search screens call Kotlin's runtime checks through cryptic helper names, `de.i_2.a` and `de.i_2.l`, so a reader cannot tell what an equality test or an uninitialized-view guard does without opening the helper. Call sites should read as `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Behaviour must stay exactly as it is, including which actions are handled and which views throw when missing.

In `CompareToggleAction` the action string is compared to "ACTION_COMPARE" through `de.i_2.a`. When `fragment.homeScreen` or `fragment.mCompareAction` is null, it calls `de.i_2.l` with the property name and then `throw null`. These calls are probably the Kotlin runtime's null-safe equality and lateinit-failure helpers under unclear short names. Other files already reach the same helpers as `de.Intrinsics.a`/`l`, or as `Intrinsics.checkNotNullExpressionValue`. So I use the descriptive names, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, in every file. I do not add a local wrapper, which would only add one more name.

This is purely a renaming. The null and empty-code check, the visibility update on `mCompareAction`, the join with `td.k_2.k1` and the `throw null` after each guard all stay as they are. The property-name strings passed in, "homeScreen" and "mCompareAction", must not change, because they end up in the exception message. The same rename runs through `CategoryNavigateAction`, `BrandNavigationLambda`, `TypeNavigationLambda`, `MenuCallback`, `SearchFilterAction` and `GiftCardSelect`. In `GiftCardSelect` the `de.i_2` import goes away and `i_2.c` becomes `checkNotNull`. I still need to confirm that `Intrinsics` resolves to the right class in each file. A test should check that "ACTION_COMPARE" adds a non-empty code, that other actions and blank codes do nothing, and that a null `homeScreen` throws an exception naming "homeScreen".